The data classes that model the server's JSON responses, such as RuleDayReportData, declare their properties in PascalCase (CompanyName, DeptName, IsDel and so on). This copies the wire format into Kotlin and breaks the usual camelCase convention, so call sites read oddly and linters complain. The Kotlin properties should be camelCase across these models. The JSON stays exactly as it is: the same PascalCase keys are read and written, so nothing changes for the backend or for any stored payloads.

Right now RuleDayReportData declares thirteen nullable properties with PascalCase names, and its hand-maintained Moshi adapter, RuleDayReportDataJsonAdapter, builds the object in fromJson using named arguments such as CompanyName = companyName. In toJson it writes each key with writer.name("CompanyName") and then reads value_.CompanyName. The local variables in fromJson are already camelCase, so the PascalCase shows up only on the data class and wherever its properties are referenced. titleName() in the data class also reads DeptName and CompanyName directly.

The reason for the change is convention. The property names mirror the JSON keys because the JSON side and the Kotlin side were never separated. Since this adapter maps keys to fields itself, I can rename the Kotlin properties freely, as long as the adapter keeps emitting and matching the original key strings. I'll keep every writer.name(...) literal as it is, and leave the options used for reading untouched. Only the named constructor arguments and the value_ property accesses change. Annotating each property with @Json(name = ...) would also work, but the adapter already spells out the key strings, so the annotations would add nothing here.

The same pattern exists in other models and adapters, such as CommentItemData, MingYuanLogData and MicroShopData. I'm renaming those in the same pass so the codebase ends up consistent. A few of their fields, like evaluationId, rate and estateExtName, are already camelCase and stay as they are. In MicroShopData the required fields still throw JsonErrors.missingProperty with the original JSON names, and that must stay true. Some locals in those adapters keep PascalCase names. That's harmless, because only the parameter names on the left of each named argument have to match the constructor.

There are edge cases. A name like APrice becomes aPrice, which is awkward but follows the mechanical rule. Because Kotlin named arguments must match exactly, a missed rename fails to compile rather than failing silently, which helps. Any Kotlin code outside the adapters that reads these properties, such as views, adapters or anything using titleName-style accessors, also has to be updated. I'll need to check that. Reflection-based or ProGuard-sensitive uses of these names probably don't exist, but they need a look too.

A test should round-trip a JSON object with the PascalCase keys through the adapter. It should check that each camelCase property gets the right value and that serialising produces the same keys and values again. It should also confirm that titleName() still gives "A(B)" for DeptName "A" with CompanyName "B", and "A" when CompanyName is empty.